Permanently deleting an item from the recycle bin does not yet clear its data from disk. A recycled audio item's file stays in the audio folder, and a recycled project's folder stays under the project root, so storage never shrinks. The storage cleanup screen also has nothing that lists what is in the app's cache and share folders or how big each entry is. Permanent delete should remove the item's files. The cleanup screen should get a cancellable listing of the cache entries, which the user may delete, and the share entries, which are only counted.

This class has a recursive `deleteFile`, which returns true once nothing is left at the path, and a helper that returns a file's `lastModified`. Nothing in it turns a recycled model into the path it occupies on disk, and nothing walks the app's storage. The recycle bin and the cleanup screen both need that. Other task roles are being sorted into their proper homes at the same time, so this is where those two jobs belong.

Permanent delete gets two static helpers that build the path and pass it to `deleteFile`. An `RMAudioListModel` maps to `getAudioDir()` plus `uuid.fileType`. An `RMClipListModel` maps to a folder named by its uuid under `getProjectRootPath()`. Both return false when storage gives a null or empty directory, or when the uuid is null, so the caller can tell "gone" apart from "couldn't reach storage." The clip check must also reject an empty uuid. Otherwise the path collapses to the project root itself, and the recursive delete would wipe every project. Because `deleteFile` reports true when the target is already absent, deleting something whose files are already missing still counts as success. The fallout is that an audio model with no file type builds a name ending in "null" and also reports success. I should check that the file type is always set before I rely on that result.

The scan is an instance method. It reads the context from `first` and a cancel flag from `third`. I considered one recursive walk that emits every file. Instead, each top-level entry of a folder becomes one `StorageItem` with its total size and a single-file list. That keeps the list short and lets a whole subfolder be deleted as a unit through `deleteFile`. The cache root is the external cache dir, falling back to `getCacheDir()` when that is null. Its entries are category 1 and deletable. Entries of `getExternalFilesDir("share")` are category 2 and not deletable. That call can return null, so a null folder, or one whose `listFiles` returns null, is skipped rather than failing.

Cancellation is checked before each top-level entry. A set flag stops the walk and returns what has been found so far. The size computation inside one deep entry is not interruptible. I accept that for now because cache entries are usually small. The flag is only honoured when `third` really is an `AtomicBoolean`, so a task built without one simply runs to the end.

Tests should cover the following:
- A clip with an empty uuid returns false and leaves the root intact.
- A nested project folder is removed completely.
- An already-missing audio file reports true.
- Null storage paths report false.
- For the scan: items carry the right category and deletable flag, and sizes sum nested files.
- A pre-set cancel flag yields an empty list.
- A null external cache falls back to internal.